The shared fields in AppState have names that do not match their use. For example, eventList actually holds push tags waiting to be deleted, and isScanning really means "stop push once those tags are deleted". The fields should be renamed so each name says what it holds, because the current names mislead anyone reading the push-unbind flow.

In the push receiver's del-tags handling, AppState.eventList is the queue of tags that About.unbindPushTags filled before calling PushManager.delTags. Tags that succeed are removed from the local table. When no success list comes back, every queued tag is written back with insertTable for a later retry. In both cases the list is cleared, and if isScanning is set, PushManager.stopWork runs. MainActivity sets isScanning to false when it retries deletes from the table, and About sets it to true when unbinding. Nothing here involves scanning or events, so I am renaming the fields to pendingDelTags and stopPushAfterDelTags and leaving the behaviour exactly as it is.

Because these are public statics, every reader and writer has to move in the same step: the receiver, About, MainActivity, and the receiver test. The other misnamed fields in AppState get renamed too, for example screen size, alertPlanData and the cloud tokens. The existing test should still show that, with no success list, the pending tag ends up in the table and the queue is empty afterwards.